When the art gallery is opened for a time range, for example a lesson window, it only clears its previous art state and never shows the camera photos taken in that window. The grid stays empty even when the device gallery has matching pictures. Opening the art gallery with a start time, an end time and a type should fill the grid with the gallery photos taken within that range and leave out older ones. Teachers can then pick art images from the right session. A test should cover this.

Today `ArtGalleryViewModel.updateRelation` takes parameters named `lastGroupId`, `groupId` and `groupType` and only passes them to `artGallery.clearArts`. Nothing loads photos, so `setPhotos` is never called on this path and the grid's adapter stays empty. The activity is started through `ArtGalleryActivity.newIntent(context, start, end, type)`, so these values are really a start time, an end time and a type. I'll rename the parameters to `startTime`, `endTime` and `type` to say that. After clearing, I'll query the gallery for that range and publish the result.

`GalleryPhotoManager.getInstance().queryRecentPhotos(startTime, endTime, type)` already does the range query and returns `GalleryPhotoItem`s. That matches what `setPhotos` takes, so I'll use it rather than write a second MediaStore query inside the view model. The query touches storage, so it runs on `ThreadManager.getInstance().execute`, and the list goes back through `runOnMainThread` into `setPhotos`, which keeps LiveData updates on the main thread. I need to check how `queryRecentPhotos` treats the `-1` type passed in the test and whether its time bounds are inclusive. The test keeps the photos a full second away from the boundary, so it doesn't depend on that.

The test sets up a teacher with one class and inserts one camera photo a second before `start` and one a second after. It loads the gallery with the inside photo, launches the activity for the range from `start` to now, and waits until the adapter has items, since the load is asynchronous. It then checks that there is exactly one item and that its path is the inside photo's. That shows the range filter excludes the earlier photo and the grid shows only photos from the window.